The player detail screen's data binding no longer builds against the rest of the app. Its binding class refers to view fields, a follow-state setter and helper adapter classes that no longer match what its parent binding declares or what the project provides. It also imports an oddly named lifecycle type that the other bindings no longer use. The class needs to line up with the parent binding's current view names and setter, and with the standard data binding adapters now used across the screens. The screen must keep behaving exactly as before: same texts, images, follow icon and click handling.

Right now PlayerDetailFragmentBinding clears tags on, binds text to, and attaches listeners to views named titleText, toolbarTitleText, followImage, toolbarPlayerImage, teamLogoImage, actionText and teamNameText. It also overrides setFollowing for variable id 29. The parent PlayerDetailBinding probably now exposes those views as valueText2, valueText3, arrowImage1, arrowImage2, favoriteImage, valueText1 and nameText, and declares setIsFollowing instead. That would explain why nothing resolves. The same rename has clearly gone through the other bindings, such as TeamDetailBinding2, VoteBinding and OblaTecItemBinding, so this one should follow the same pattern.

The mapping comes from how each view is used, not from its name. The subtitle goes to two text views, so those become valueText2 and valueText3. The follow icon takes the filled or empty drawable and the first click listener, so it becomes arrowImage1. The second player image takes the short-name content description and the title image, so it becomes arrowImage2. The team logo image takes the full name description and the team logo, so it becomes favoriteImage. The action text with the third listener becomes valueText1, and the team short name text becomes nameText. Some of these names read oddly for their role, a follow icon called arrowImage1 for example. I still match the parent declaration rather than invent names, because a binding must use exactly the fields its base class defines. The drawable lookup in the follow branch also has to read its context from arrowImage1. It is the same view, so the result does not change.

For the helpers, I swap app.ui.viewutils.ImageViewAdapter and app.ui.viewutils.TextViewBindingAdapter for androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter. That matches the imports in the other bindings. The calls change from setTextIfChanged to setText, and from ImageViewAdapter.setImageDrawable to ImageViewBindingAdapter.setImageDrawable. I could keep the project-local adapters alive instead. But the other screens have already moved off them, so a second path would diverge. As far as I know, the androidx setText already skips writing text equal to the current value, so the "if changed" behaviour should hold. I still want to check that before relying on it. The unclear import androidx.lifecycle.d0_2 becomes MutableLiveData, as TeamDetailBinding2 already does.

Edge cases stay as they are. Every getter in the player chain is null-guarded, so a null subtitle or team short name reaches setText as null. A null drawable likewise reaches setImageDrawable. Click listeners are still attached only under flag 0x400, and the follow icon only updates under 0x480. setIsFollowing still stores mIsFollowing and sets bit 0x80, so only the name changes. The source ids in the comment stay put, with 3 for follow, 4 for menu, 1 for action and 2 for back. The listeners keep those ids, so onClicked needs no change.

Beyond this file, any caller that still calls setFollowing on the binding, most likely the fragment, has to move to setIsFollowing. Any layout or code that reaches the old view field names through the binding needs the new names too. Those places still need a look across the project.

A test should confirm that the class compiles against the parent binding. It should check that setVariable with id 29 routes to setIsFollowing and schedules a rebind. After binding, the follow icon should show drawable 2131231676 when following is true and 2131231678 when false. Both subtitle views should show the same text, and the player and toolbar images should receive the same title value. Clicking the follow icon and the action text should reach the listener's follow and action handlers.